The settings dialog code is hard to read and partly misleading. The statistics row's click handler is named as if it opened feedback, though it opens the reset-statistics dialog. The label switch's handler has a generic "enable" name. Three different rows all reuse a local called `statistics`. There is a `clickTims` typo, and an opaque `ret` flag. The text-colour setter on setting items also has an odd "2" suffix. I want names that say what each thing does, so the next person doesn't misread the code. Nothing visible to players should change.

Right now the dialog builds a list of setting items. The sound and label switches, the statistics, time-challenge and app-guide buttons and a version line each get a label colour through setTextColor2. The label switch calls onEnableChanged. That method marks settings as changed, stores the preference and mirrors it into LabelSettings.labelEnabled. The statistics button calls onFeedbackClick, which actually opens ResetStatsDialog. That mismatch is bad enough that someone added a comment explaining it. The time-challenge and rate blocks both declare their button as `statistics`, copied from the block above. The time-challenge name then flows into openDifficultyDialog and updateDifficultyLabel as a parameter called `statistics`. onRateClick counts taps in `clickTims`, and the ad placement result at the end is held in `ret`.

None of this is a behaviour bug. The problem is that the names lie or say nothing. A reader tracing the time-challenge label refresh sees "statistics" everywhere and can easily think the wrong row gets updated. The feedback/statistics mismatch only makes sense because of the comment.

My approach is to rename rather than restructure. onEnableChanged becomes onLabelChanged. onFeedbackClick becomes onStatisticsClick, and its comment goes because the name now says the same thing. The time-challenge button becomes `timeChallenge`, and the rate button becomes `rate`. The typo becomes `clickTimes` and `ret` becomes `shown`. The per-item brace blocks already keep each local scoped, so I could just pull each block into a builder method, as the structure suggests. I'd rather not do that in the same pass: it moves more code and makes the rename harder to review. Method bodies, the `clickTimes < 3` rate-prompt condition, the ad group ids and the visibility toggle stay exactly as they are.

setTextColor2 to setTextColor is the one rename that reaches outside this file. The setting item classes in the game library have to expose setTextColor with the same meaning as the current setTextColor2. That means a rename there, with every other caller updated. I still need to check whether any item type already has a setTextColor with different semantics, such as a setter for the button text rather than the name label. If one exists, the plain rename would silently change which text gets coloured. The version line passes `dark ? trackColor : 0`, so whatever 0 means today, presumably "keep the default", has to mean the same after the rename. The same tidy-up applies to sibling dialogs in the app's dialog package: DiamondDescDialog, NoHintDialog and DailyHintDialog. There, vague locals and captured `context2` copies get real names, and the magic numbers 3 and 8 become Gravity.LEFT and Paint.UNDERLINE_TEXT_FLAG.

For edge cases, the lambdas now capture `timeChallenge` instead of `statistics`. They still reference the item created in the same block, so the dismiss listener still updates the right button even when the difficulty dialog closes without a tap. onLabelChanged must keep writing both the preference and the static flag, and the rename must not drop either write. The private methods are only called from lambdas in this class. I should still search the project for reflective or string-based references, though that is unlikely.

Since behaviour is meant to be identical, tests should pin down that it stays identical. Toggling the label switch updates both GamePreferences and LabelSettings.labelEnabled. Tapping statistics opens ResetStatsDialog. Dismissing the difficulty dialog sets the time-challenge button text and stores the type. The rate prompt shows only on the first two taps and not the third. The ad layout is hidden when no ad is placed. A quick visual check in light and dark themes would confirm label colours are unchanged after the setter rename.